The stats dialog, and the other game dialogs built the same way, extend a base class with an unclear name and call unclear one-letter methods for the activity, string lookups, dialog creation and dismissal. Nobody can tell from the code which lifecycle hook is overridden or what each call does, so these dialogs are hard to read, review or change safely. They should sit on the standard support-library dialog fragment and builder and use the normal, readable Android API names. What the player sees must not change: the same stats, reward rows, fonts, OK sound, dismissal and system bar behaviour.

Right now StatsDialogFragment extends a.b.e.a.C. It reaches its activity through c() and resolves strings through a(int) and a(int, args...). It builds its dialog in an override named n(Bundle), using a builder type a.b.e.a.l.a_2 whose b(view) and a() calls set the content and produce the dialog, and it closes itself with Z(). From the call sites I can work out that these are the host activity, getString, onCreateDialog, setView, create and dismiss. But the names themselves say nothing, and every future edit depends on someone repeating that guesswork. CombatDialog, ShopDialogFragment and MessageDialog have the same problem, so I want the same fix across all of them.

My plan is to make StatsDialogFragment extend AppCompatDialogFragment and build with the support v7 AlertDialog.Builder, then translate each call one to one. c() becomes getActivity(), a(...) becomes getString(...), n becomes onCreateDialog, b(layout) becomes setView(layout), a() becomes create(), and Z() becomes dismiss(). Because the mapping is mechanical, the method bodies keep their logic. fillStatsView still fills the hp line from heroRepMax and guildRepMax through the a_div_b format, strength from travelDays, xp from xpGained and level from difficultyLevel. The reward rows still drop the count suffix when count is 1. I could have left the odd base class in place and added readable wrapper methods on top, but that keeps two vocabularies alive. I could also have moved to the framework android.app.DialogFragment, but the callers probably show these dialogs through the support fragment manager, and switching would change that contract. Staying on the support-library fragment and builder keeps the hosting the same and the look consistent.

A few behaviours need care so they survive the change. applyLanguagePreference still has to run before the builder and layout are created, or the strings come out in the wrong locale. The KitKat-and-later block that copies the activity's system UI visibility onto the dialog's decor view must keep reading it from getActivity(). The not-focusable window flag, which the show listener clears afterwards, has to stay as it is. In onClick, the OK button casts getActivity() to GameActivity before calling playSound(10), so this dialog still assumes it is only shown from GameActivity. getActivity() can return null once the fragment is detached. That is no worse than before, but I won't add calls to it anywhere outside the creation and click paths.

The calendar reward row still builds its own Item because the calendar is not in items[], and its name and description now go through getString. The typeface still comes from the application object, both for the item rows and for the dialog's buttons and stat texts.

Beyond this file, the same conversion applies to the other dialogs. In CombatDialog, s() becomes getResources(). In MessageDialog, c(Bundle) becomes onCreate(Bundle). ShopDialogFragment's show call, which goes through c().b().a(), needs to become the readable fragment-manager call. Comments that mention c() or c(Bundle) should be reworded too. I still need to check that the appcompat-v7 dependency is declared in the build file, and that any activity code showing these dialogs compiles against the new base type.

For testing, I want to open the stats dialog and check that each stat line shows the expected label and value. A reward row should show "Name (3)" for a count of three and no suffix for a count of one. Tapping OK should play sound 10 and dismiss the dialog. On KitKat and later, the system bar visibility should be the same while the dialog is shown. Rotating with the dialog open should recreate it without a crash, and the language preference should still apply to its text.